Opening a native open banner counts the "click_openBanner_Btn" event twice: once when the button is pressed and again when the response arrives. Every successful open should count once. When the response fails to parse, the error log shows a useless array reference instead of the actual exception, and the error toast may use a context from an earlier call. The banner request thread also never releases its HTTP client's connections, which adds up over repeated opens. All of this should be fixed without changing which page or activity a banner opens.

Today `openBannerNative` fires `adbrix_custom("click_openBanner_Btn", "")` and starts an `HttpThreadVer2` with `OPEN_BANNER_NATIVE`. The callback that parses the response fires the same event again before the `badgeType` switch, so every successful open is reported twice. The pre-request call is the one to keep, because it records the click even when the request later fails. I'll delete the one in the callback.

`openBannerNative` also never stores the `context` it is given. The callback's catch block shows its Toast with the `context` field, which is probably left over from an earlier call or still unset, so I'll assign `this.context` at the top of `openBannerNative`. That same catch block builds its log line from `e.getStackTrace()`. Joining an array to a string prints only its type and hash, so I'll log `e` itself, which gives the exception class and message.

In `HttpThreadVer2.run`, the `DefaultHttpClient` is a local created inside the try block, and its connection manager is never shut down. I'll declare the client before the try, initialised to null, and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. The null check covers the case where construction itself throws. Both the success path and the exception path send their message before finally runs. The message carries the response as an already-read String, so shutting down afterwards cannot cut off what the handler receives. The sibling `HttpThread` and the async tasks get the same cleanup, so the pattern is consistent.

A test should check three things. One open records exactly one click event. The connection manager is shut down on both the success and failure paths. A parse failure logs the exception text and shows its Toast with the context passed to the latest `openBannerNative` call.